The shared `EntityId` type has changed its id factory. Its companion's id generator is now exposed as `generateUuid()`, and the old `generate()` call is no longer the one to use. The manifest event publisher still creates every event id through the old call, and so do the POD event source and several API mocks. They need to follow the new entry point so the project builds against the updated model and API layer. The events themselves must stay the same: same fields, same payloads, a fresh id on every emit, and the same publish behaviour.

Today every emit method on `ManifestEventPublisher` builds its event the same way. It takes a new id from `EntityId.Companion.generate()`, a timestamp from `actorProvider.invoke()`, and the snapshot read from `snapshotStore` at emit time. It then hands the event to `publish` and returns it. That covers the plan-changed, status-update, batch-update, activity-removed, plan-reordered, itinerary-update and snapshot-reset variants. The id is always the first constructor argument, and it is always freshly generated per call.

The need comes from the shared model. The `EntityId` companion now names its generator `generateUuid()`, which states the id format outright. The publisher has to call that instead. The same move runs through the API mocking layer. `ApiResult`'s factories become `ofSuccess`, `ofApiError` and `ofRawError`, and `ApiResult` takes a type parameter. The `NetworkMocker` factory is now reached through `NetworkMockerFactory`. `DataJson.wrap` becomes `DataJson.create`. So this is probably one coordinated catch-up with the updated shared modules, not a behaviour change in the publisher.

I could add a small private helper in the publisher that returns the next id, so a future rename touches one line. But every other caller, in `PodEventSource` and the Kotlin mocks, calls the companion directly. A local indirection in one class would just be inconsistent. I keep it a straight substitution at each construction site, still through `Companion`, since this is Java calling a Kotlin companion.

The id is a required leading argument, not a defaulted one, so swapping the call does not touch the default-argument bitmasks. Those stay exactly as they are: 1120, 1976, 2008, 1784, 1912 and 2024, each still paired with the same null arguments and the `DefaultConstructorMarker`. I must not disturb them. The existing comment warns that each mask has to match the nulls passed. The rest stays as it is:
- The method that republishes the plan still publishes nothing when the snapshot's itinerary is null.
- `emitStatusUpdate` still ignores its entry argument.
- `emitConfigEvent` still publishes an `ActivityRemovedEvent`.

Alongside this file, the same rename goes into `PodEventSource.addRecipientEvent`, into `ManifestMocker.createStartActivity`, into the schedule generator in `ManifestDownloadApiMocker`, and into both upload paths in `FileUploadApiMocker`. `uploadRawFile` there also gets an explicit `ApiCall<RawFileUploadResponseBody>` return type, now that the result type is generic. `GarnoFenApiServiceMocker` moves to the new `ApiResult` factories. Its error response no longer passes headers and maps the body to `failureMessage`. Further callers of the old generator elsewhere in the project still need a look.

A test should pin down that each emit method still returns the event it publishes, with the snapshot and timestamp from its providers and the payload in the expected slot. Examples are the stop in the single-element list for `emitStopEvent`, the end activity for `emitOptionsEvent`, and the start activity for `emitAttributesEvent`. It should also check that two consecutive emits carry distinct ids, and that the plan republish does nothing when the itinerary is null. For the mocks, a check that repeated file uploads return different ids keeps the behaviour the comment promises.